The click listener still calls opaque helpers: `toMap()` on the request parameters, `d()` on the course view holder, and `f()` on the vertical course adapter. They hide what actually happens. It should use the real, readable members so the join-class request, course clicks and list refresh are clear and compile against the current APIs.

Right now `MultiActionClickListener3` does three things through unclear calls. It builds `CommonParams` and passes `commonParams.toMap()` to `joinClassGroup`. It takes the clicked position from `CourseItemAdapter.ViewHolder` through `d()`. After updating `count`, it refreshes `VerticalCourseAdapter` with `f()`. These names don't say what they do. They probably match the holder's adapter position and a full data-set refresh. I'll use the `map` property, `bindingAdapterPosition` and `notifyDataSetChanged()`. Sibling listeners like `ActionClickListener3` and `ViewClickHandler` are getting the same renames, so the codebase stays consistent.

One edge case: `bindingAdapterPosition` can be -1 (NO_POSITION) during a layout change. `ViewClickHandler` guards against that for kind 8, but this course-click path passes the value straight through, as it does now. I'm not adding a guard here.

I still need to confirm that `CommonParams` exposes `map` with the same contents `toMap()` returned. A test should check three things: the join request carries the `token` and `inviteToken` entries, a course click delivers the holder's adapter position, and changing `count` refreshes the list.